Category screens 16 through 19 open the row's link when a grid item is clicked, but they should ask to install the row's app, the way screens 2 to 15 and 24 to 40 already do. The behaviour should match across these app-category screens, and the tests should expect it.

CategoryScreensTest sorts the screens into two groups. INSTALL_DIALOG lists the screens whose grid click asks to install the row's app: 2 through 15, then 24 through 40. OPEN_LINK lists the screens that open the row's link: 1 and 20 through 23. Screens 16 to 19 are in neither array, so the test says nothing about them today. Once the screen code for 16 to 19 is switched to the install dialog, those numbers belong in INSTALL_DIALOG, in order between 15 and 24.

The screen side still needs a look. The change probably routes their click handling through the same install path the other install screens use, rather than adding a separate handler, so all of them stay consistent. OPEN_LINK stays exactly as it is. With INSTALL_DIALOG updated, the test pins down that clicking a grid item on each of 16 to 19 shows the install dialog, and that 20 to 23 still open their links.